A contact's online/offline presence is stored and exposed under the name "selected". In the chat list, this is easily confused with row selection, which is a separate thing. Readers mistake one for the other. The presence state should be named for what it means, so the code reads correctly and no one wires selection logic to it.

Right now Contact keeps a private boolean `selected`, set through `setSelected` and read through `isSelected`, which is declared on Chatable. PresenceManager sets this flag to true on an "online" presence packet and to false on "offline". Chat.isSelected forwards to the single counterpart's flag. ChatActivity uses it to pick the online or offline indicator, and ListItemView uses it for the online dot. ListItemView also has a real selection set, and its doc comment has to explain that isSelected means online. That comment is the sign the name is wrong.

I'll rename the field, getter, setter and interface method to `online`, `isOnline` and `setOnline`, and keep their behaviour exactly as it is. The alternative is to keep the name and add comments, which just preserves the trap. Every implementer and caller of Chatable must be updated together: Chat, Contact, PresenceManager, ChatActivity, ListItemView and the doc comments. Anything else in the project calling isSelected still needs a check. A test should confirm that online and offline packets toggle isOnline on the contact and on its one-to-one chat.